On the level-choice screen, the starting scroll position is clamped to a hard-coded cap of 8050. That cap does not follow the scene's real scroll limit, so the opening view can land past where the user can scroll. The initial position should stay inside the actual scroll bound.

Right now, after the scroll detector and touch listener are set up, the wrapper is placed at -currLevelY + 2680, so the last playable entry sits at Y 2680. That value is clamped to a literal 8050. The scroll handling already uses maxY as the bound, so the two limits can disagree. If maxY changes with the number of levels or the layout, the opening view can start outside the range the user can scroll back to. I'll clamp against maxY - 1000 instead. That probably matches how the scroll bound is enforced during dragging, but I still need to check the scroll handler to confirm the 1000 offset. I'm also updating the comment so it no longer names 8050.

One edge case is that maxY has to be set before this positioning runs. I need to check the order of initialization in that method, or the clamp will use a default value. The documented examples still hold as long as 2680 stays under maxY - 1000: an entry at 1880 gives 800, and no playable entry gives 2680. A test should set maxY to a few values and check that a very large initial offset is clamped to maxY - 1000 while small offsets stay unchanged.